In TaskMainActivity and the sibling activities, every findViewById result is cast by hand to its view type, such as (Button), (TextView) or (AppLovinAdView). These casts are redundant. The IDE and lint flag each one, and the extra warnings hide the ones that matter. The code should read without the casts and behave exactly as it does now.

In TaskMainActivity, onCreate looks up the AppLovinAdView, the two task buttons, btn_go, the three text views and, in the offline branch, the retry button. Each lookup goes through findViewById with an explicit cast. AppCompatActivity's findViewById is probably generic over the view type, as recent support libraries make it, so the compiler infers the target from the variable or field type and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. Some calls, like dialog.findViewById in DailyRewardActivity, go through Dialog instead of the activity, so I should confirm that the Dialog method there is generic too. I will apply the same cleanup across the other task and reward activities so the codebase stays consistent.

The edge case is any call where no target type exists, such as a result passed straight into a method taking View or chained into a method call. Inference there falls back to View, which still compiles when the result is passed as a View but breaks compilation for a chained call to a method only the subtype has. Every call site here assigns to a typed local or field, so it is fine. The check is that the project compiles without cast warnings and the screens still inflate and wire up their buttons.